The favorite edit dialog inflates its binding from a layout resource that the FavoriteAddedBinding6 class no longer points to, so the dialog's view and its generated binding disagree. The dialog should use the same layout as its binding. Callers should also be able to set the dialog's category item and store item as plain Kotlin properties, without separate setter methods.

Right now FavoriteEditDialogFragment calls DataBindingUtil.inflate with R.layout.activity_category_favorite_added. The FavoriteAddedBinding6 class now inflates and binds category_favorite_setting_fragment, and its bind method casts on the assumption that the view came from that layout. If the fragment keeps inflating the old resource, the binding it gets back probably does not match the FavoriteAddedBinding6 type, and the cast or the later view accesses such as rvCategoryRecentSetting can fail. So the fragment must point at category_favorite_setting_fragment. Other adapters in the project are moving to renamed layouts in the same way, so this is one piece of a wider rename.

The categoryItem and storeItem fields are private, and setCategoryItem and setStoreItem are hand-written setters. Making the two fields public vars is shorter, and the JVM setter names stay the same, so Java callers probably keep working. Kotlin callers that call the setters as methods need a look and may need to switch to property assignment. The null-dialog and missing-arguments paths stay as they are. A test should inflate the dialog with arguments and check that the binding's recycler view is wired.